BaseResponse.getRequest() lets any caller ask for any request type through an unchecked cast. A wrong guess compiles fine and only fails at run time, where the value is used. Each response should hand back its request with the correct type, so such mistakes are caught when compiling.

Right now BaseResponse stores the request that Network.IHCallBack attaches before posting on the EventBus. It exposes that request through a generic getRequest() that casts the field to whatever T the call site infers, with the warning suppressed. That signature promises nothing. A caller holding a response can assign the result to an unrelated request subclass, and the compiler accepts it. The ClassCastException only shows up at run time, at the call site that assigns the result.

I'm dropping the generic accessor instead of trying to tighten it, for example by bounding T more narrowly. Only the concrete response type knows which request it answers, so each subclass should declare its own getRequest() with a fixed return type. I'll update the class comment to say that. Any caller that relied on the generic version still needs a look and probably has to move to the subclass accessor. NetworkTest can read the request field directly, and its assertSame should still prove that the very same request object arrives attached to the posted ThingResponse.